Download requests across the image loading code mark their content kind with bare integer literals, such as 3 for video and 0 for images. Nobody reading the call sites can tell what a number means, and a wrong value could slip in unnoticed. The call sites should state plainly which kind of content they request.

In the video view, both checkVideoCache and the path that loads a network videoUrl build a NetworkImageRequest with setContentType(3). Judging by the surrounding code, 3 means video content, but nothing says so. GenericImageLoader does the same thing with 0 for images. The meaning is kept only in whoever remembers the mapping. I want named constants on DownloadContent, with TYPE_VIDEO for the video requests and TYPE_IMAGE for the image ones, so each call site documents itself.

This must not change behaviour. TYPE_VIDEO has to equal 3 and TYPE_IMAGE has to equal 0, because the downloader and the cache probably key on these values. A cache-only lookup, setCacheOnly(true), could stop finding hits if the value moved. Before I finish, I need to search for any other setContentType call that still passes a literal. A small test should confirm that the constants keep the old values.